On the cart screen, the coupon section links the wrong views. The "view more offers / remove" link and the applied-coupon image sit in the wrong slots of the shared binding. Coupon actions and the applied-state image therefore don't behave as intended. The cart should use the correct views.

The VipEmiParentBinding constructor takes a chevron argument, the third one, and stores it untyped. It takes tenureList too. The fifth parameter, pfTextView2, is what ends up as tenureList, and today it is declared as PfTextView. CartFragment puts imgShapeBonanza in the chevron slot and tvViewMoreCoupon in the fifth slot. The cart reads chevron as the view-more/remove link and tenureList as the applied-coupon image, so the two are swapped. I can't simply swap them at the call site, because imgShapeBonanza is an image, not a PfTextView.

So I'll widen pfTextView2 to View. The third parameter is already Object, so tvViewMoreCoupon fits there. Every other caller passes a PfTextView in that slot, which is still a View, so those calls keep compiling. Code that reads tenureList as a text view may now get an image view instead. CouponPreviewDialog's casts also need a look, since it probably uses this binding. A test should check that the cart's chevron is the view-more link and tenureList is the image.